Several identifiers in the Wi-Fi controller screens are misspelled, which makes the code harder to read and search. In the static colour screen, the scaled green channel is named `mGreed`, and the firmware update method is named `upDateFirmare`. The controller settings screen has matching slips, such as `lenght`, `getFirmareTab`, and a pixel-count accessor spelled `pixls`. I want these names spelled correctly and consistently across the screens. Behaviour must not change: the same colour bytes, preview colours, on/off state and firmware transfer as today. The goal is only code that reads correctly.

In the static colour screen, each of red, green, blue and white is scaled by brightness over 255 with integer division, so red 200 at brightness 128 gives 100. The green result is held in a local called `mGreed`. This happens in two places: the listener path near the top of the class and `ledcom_staticcolor`. That value goes into `data[2]`, into the `Color.rgb` preview, and into the all-channels-zero checks that drive `switchCompat` and `device.setLighted`. The firmware method is `upDateFirmare`, and `showUpdateHint` calls it from its positive button. None of this is wrong at runtime. It is only misspelled, and a reader can easily take `mGreed` for a separate quantity instead of the green channel.

So I am renaming, not rewriting. `mGreed` becomes `mGreen` and `upDateFirmare` becomes `updateFirmware`. Every read and write of the local moves with it: the declaration, the reassignment inside the mode 6 / mode 5 branch, the byte assignment, the preview condition, and both lighted checks. Because these are method locals and a private method, the compiler catches any use I miss. A missed use is a build error, not a silent change in behaviour, so I don't need to read every line with the same care.

I considered a larger cleanup. The mode 6 / mode 5 branch in `ledcom_staticcolor` recomputes all four scaled values it has just computed, and the same scaling appears in two places. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a spelling fix and make the change harder to review. I am leaving the structure exactly as it is. The comments that describe the scaling, the opcode and the byte casting stay accurate, because nothing they describe changes.

The same spelling slips occur in the controller settings screen, so I am fixing them there at the same time. That screen has its own private `upDateFirmare`, which becomes `updateFirmware` at its definition and at its dialog call site. `getFirmareTab` becomes `getFirmwareTab`, and the local `lenght` in both file-reading helpers becomes `length`. The pixel accessors `getDevice_pixls` and `setDevice_pixls` are a different case. They are public methods on the device model, so renaming them to the `pixels` spelling means changing the model class itself and every caller across the project. I still need to search for all uses, because a single stale call would break the build. I will also check whether a persistence or serialisation layer depends on a field named with that spelling, since renaming a field there could affect stored data.

The edge cases are the ones the existing logic already has, and I need them to come out identical afterwards. Casting 255 to a byte sends 0xFF. A white-only colour in modes 6 and 5 previews as grey at the white level. White counts towards "lighted" only in those two modes. A rename cannot alter any of this, provided each old reference maps to the new name and nothing else.

For tests, the useful check is that the bytes passed to `sendDefaultData` stay the same for a few inputs. One case is red 200 at brightness 128, which should give 100 in `data[1]`. Another puts green at full brightness and checks that `data[2]` is 0xFF. A third is a white-only colour in mode 6. Alongside those, I would assert the preview colour and the lighted flag for an all-zero input, which should be off. Beyond that, a clean compile of the whole project is the main check, especially for the renamed public accessors.